When the live screen opens with a kept channel (saved as group and channel, e.g. "Locked@@@One") that belongs to a password-protected group, it starts playing that channel straight away, even though the group has not been unlocked. The same happens when a channel is chosen by name through the dialog action path. A locked group's channel should not play until its password is given. Separately, the on-screen status message sometimes vanishes too early when a new message replaces an old one.

Restoring the kept channel splits the keep string into group and channel names, then calls selectGroup and selectChannel on the match. The dialog listener's path through DialogActionListener does the same. selectGroup on a locked group probably puts up the password prompt, but selectChannel runs right after it anyway, so playback starts and the lock is bypassed. I'll guard the selectChannel call with isLocked(group) in both places. That means making isLocked public so DialogActionListener can call it. isLocked already treats a group as open when it has no pass, when it is in unlocked, or when the current Live has isPass set, so those cases still play at once. Skipping selectChannel leaves the channel to whatever happens after the password is accepted, which still needs a look to confirm it plays then.

In showMessage, every call posts a fresh lambda that clears the text 3000 ms later, so an older pending clear can wipe a newer message early. Keeping a single clearMessage Runnable and removing it before reposting restarts the timer each time. The test should save a Live whose keep points into a group with a pass, open LiveActivity, wait for the dialog to appear, let the looper run, and assert the player holder has no URL.